ExperiencesModel has no no-argument constructor, which Realm needs to create its objects, and its copy constructor delegates to one that does not exist. Callers, including Java code, should also be able to copy an experience by passing only the source and get a full copy, locations included.

Right now the class header has no primary constructor, so the only constructor is the copy constructor taking source and withLocations. It delegates to this(), which does not exist, so this should not compile. Realm also needs a public no-argument constructor to build managed instances. I could write a separate empty secondary constructor, but giving the class an empty primary constructor fixes both problems at once, and the copy constructor can keep delegating to this(). That constructor copies every non-static declared field by reflection. When withLocations is false, the copy has no locations.

Most callers want a complete copy, so withLocations should default to true. Kotlin defaults are not visible from Java, so I will add @JvmOverloads to generate the single-argument overload. Java callers, probably including ApiCalls, still need a look to see whether they can switch to it. While I am there, I will also fix the comment in ApiCalls that speaks of retry counts where the weekly banner schedule is stored. Tests should check three things: a no-argument instance can be created, the single-argument copy matches a copy made with withLocations set to true (locations included), and false still leaves the locations empty.